NavigateToPlaceMarkRequest, like many classes across the package and a few in other packages, validates non-null arguments through the project's own Preconditions helper. These checks should go through Kotlin's standard runtime null check instead, so the whole codebase uses one convention. Callers should see nothing change.

Today the NavigateToPlaceMarkRequest constructor calls super with NavigationKind.NavigateToPlaceMarkOnly. It then checks destinationDescription and placeMark with Preconditions.checkNotNull, and only after that assigns the fields. So an instance never holds null in either field. I am moving all of these checks onto kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same value and name arguments. I am doing it everywhere rather than keeping a private helper, so there is one null-check path. The classes in other packages that import Preconditions from keyboardlib get the same swap, and their import becomes the Kotlin one.

The ordering stays the same. Both checks still run before either field is set, and the super call still comes first, because Java requires it to be the first statement in the constructor. I still need to confirm that Intrinsics' failure type and message are acceptable compared with the old helper, since callers may catch the exception. A test should construct the request with a null destinationDescription and with a null placeMark, expect a failure that names the argument, and confirm valid input stores both fields.